SaveClickHandler, the click action that submits a new sender e-mail, is typed as a raw Function0 whose invoke() returns Object. Kotlin callers expecting a () -> Unit callback see an untyped function. It should be declared as a Unit-returning zero-argument function, the same as the other sender-email click handlers.

SaveClickHandler implements the raw Function0 and overrides invoke() as returning Object. Its behaviour is simple. It calls AddNewSenderEmailPreferenceKt.submitNewSenderEmail with $errorState, $callbacks and $onDone, then returns Unit.INSTANCE. It does no text check and leaves $onDone to submitNewSenderEmail. Since it already always returns Unit, only the declared types are loose, and that loose typing is the mismatch with Kotlin code wanting () -> Unit. TextValidationClickHandler gets the same treatment, so the two handlers stay consistent.

My fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so behaviour does not change. The alternative, a cast or wrapper at each call site, spreads the problem around. Any caller that treats the result as Object still compiles. Call sites that pass this handler where () -> Unit is expected still need a look. A test should check that invoking the handler calls submitNewSenderEmail once with the same three fields and returns Unit.INSTANCE.